The category entries screen still relies on its hosting activity for two things. It asks the activity whether the local database may be used, and it asks the activity to hide the action bar buttons. This ties the screen to one host, but category taps can now open a separate entries activity. The database decision belongs to the award being shown, not to whichever activity hosts the screen. Entry loading also ignores which award a category belongs to, and whether the category is a trend root or a special award. Those categories need that context to list the right entries. The screen should also build against the reorganised model and task packages.

Right now the fragment reads `mCallback.useDB()` in `onViewCreated` and again in `loadNextPage`. In `onResume` it guards on `mCallback != null` before calling `hideActionbarButtons()`. In category mode it builds `TaskGetEntries` with only the category id, a null argument, the page, the activity, the DB flag and itself. In random mode it builds `TaskGetRandom` from the award id, `RANDOM_ENTRY_COUNT` and the year. It imports models from `data.model` and tasks from `data.tasks`.

The underlying problem is that `useDB` is a property of the award, not of the host. If the fragment lives in a new host, such as the entries activity that `AwardCategoriesFragment` now starts for non-tablet category clicks, that host would have to reimplement `useDB()` just to satisfy this fragment. So I compute it directly with `AvailabilityHelper.canAwardUseDB(getActivity(), mAward)` at both call sites. Then the initial load and later pages agree for the same award.

I could keep a callback interface and make every host implement it. That is exactly the coupling I want to drop, and sibling fragments like `AwardCategoriesFragment` and `ImprintFragment` are moving the same way. For the action bar I switch to `getIFActivity()` and keep the null guard, so a detached fragment in `onResume` stays harmless.

`TaskGetEntries` now receives `mAward.getId()`, `mCategory.isTrendRoot()` and `mCategory.isSpecialAward()` alongside the category id. The task can then resolve trend-root and special-award categories, which probably cannot be answered from the category id alone. Both construction sites must pass identical context, otherwise page two could query differently from page one.

Two behaviours must stay intact. Random mode never sets `mTaskGetEntries`, so `loadNextPage` still does nothing there. The paging rule also stays: only a result of exactly 36 entries clears loading and empties the info text. An empty adapter shows `category_noentries`, and any other short page leaves loading set so no more pages are requested.

Several other things have to move with this. The imports change to `model` and `controls.tasks`. `getInfoText()` becomes `getInfoTextView()`, which I still need to confirm on `BaseEntriesOverviewFragment`. I also need to check that `getIFActivity()` exists on the base fragment class. The `TaskGetEntries` constructor needs the new parameters, and `Category` needs `isTrendRoot()` and `isSpecialAward()`; both still need a look.

A test should pin several points down. The DB flag follows the award regardless of host. Both the first load and `loadNextPage` pass the same award id and category flags. Random mode never pages. A 36-entry result allows another page, while an empty first result shows the no-entries text. `onResume` with no attached activity must not crash.